The chart click handlers read the tapped point through methods named with single letters: one on the chart view returns the current selection, and others on the selection return the series index, point index and value. Nobody can tell from the call sites what these return, so the sleep, running and statistics click handlers are hard to read and easy to get wrong. The library's accessors should have descriptive names. Every caller should use them, and click behaviour should stay exactly as it is.

When the sleep chart is tapped, onClick gets the selection from `sleepActivity.chartView.a()` and returns early if it is null. It then resets `TabMainActivity.label`, `pendingText` and `sessionId`, and builds `pIndex` from `TabMainActivity.counter` plus `b()`. It fills in the time label, reads the value through `d()` (returning if it is 0.0) and logs `a()` and `b()`. The trouble is naming only. `a()` on the chart view and `a()` on the selection do unrelated things. `RunningActivity` also uses a one-argument `a(...)` on the chart view to attach a move listener, so that one name is overloaded for two purposes.

I want to rename these at the source rather than wrap them in local helpers. A wrapper would leave the library's cryptic names in place for the next caller, and renaming makes the compiler point out every use. The running and statistics listeners, both generic `ChartClickListener` classes and `RunningActivity` all need the same update. Other callers probably exist elsewhere and still need a look. `e()` and `f()` keep their names for now, because I can't yet say confidently what they return. The X part of this file's debug log reads `e()`, and I'll leave that call alone in this rename.

Nothing should behave differently. The null check, the early return on 0.0, the "null-null" label for a `pIndex` outside 1 to 48, and resetting `sessionId` to an empty string rather than null all stay as they are. A test should tap known points and check that the label, `pendingText` and `sessionId` match what they are today, including a zero-valued point, where `pendingText` stays null.